In the projector screen, and in the other device screens built the same way, the field that holds the ad mode read from preferences is called `deviceMode`. That name suggests it describes the projector or device. In fact it only chooses how ads are shown and how a tap on an item opens FragmentMyActivity. Anyone reading the click handler or onDestroy can easily misread what is being branched on. The field should have a name that says it is the ad mode, used the same way in every device activity. Behaviour must not change.

Today the setup code reads the stored preference into `savedMode` and then copies it into `deviceMode`. The comment there says the click handler and onDestroy branch on this copy. In setup, with IR available, mode 1 builds an `AdBannerHelper`. Without IR, mode 2 builds an `AdInterstitialHelper`. On a tap with IR on and mode not 3, mode 1 calls `bannerAd.launchWithAd` with the "Projectors" tag. Otherwise, modes 1 and 3 start FragmentMyActivity directly and mode 2 goes through `interstitialAd`. onDestroy destroys `interstitialAd` only when it is non-null and the mode is 2. Every one of these decisions is about ads, yet the field is named after the device. That invites confusion with the device tags such as "Projectors" that are passed alongside it.

I will rename the field to `adMode` and leave `savedMode` and the copy in place. I could drop the copy and branch on `savedMode` directly, but keeping it preserves the existing intent that both the click handler and onDestroy use the value fixed during setup. That makes a pure rename the smallest change. Turning the integer modes into an enum would read better, but it touches far more code than a naming fix calls for.

Every use has to move together: the declaration, the `!= 3` check and both switches in the click handler, the `== 2` check in onDestroy, the assignment from `savedMode`, and both switches in setup. HdmiSwitchActivity, SoundBarActivity and HomeTheaterActivity get the same rename, including a HomeTheater comment that names the field. The field is package-private, so I still need to search the project for any outside reference to `deviceMode`. A test should confirm that the project compiles and that the tap routing and interstitial cleanup behave exactly as before for modes 1, 2 and 3, with IR on and off.